The Koin use-case factory classes name their Scope parameter `factory`. That misdescribes what the value is and makes each `factory.get<...>()` call read as if it pulls from a factory. The parameter should be named `scope` in every factory, so the resolution code reads plainly and consistently.

Each factory here implements Function2<Scope, ParametersHolder, Any>. In GetProjectSpacesWithSpecialsForAccountAsStreamUseCaseFactory, invoke takes a Scope named `factory`, resolves SpacesRepository through `factory.get`, and wraps it in a new use case. The only problem is the name. The value is a Koin Scope, and calling it `factory` inside a class that is itself a factory is confusing. The existing comment already talks about "the passed scope", which makes the mismatch obvious.

I rename the parameter to `scope` and update its uses. I do the same across the sibling factories, including the spaces ones, the shares one and the OIDC one, and any others that use the pattern. The name is not in the Function2 signature, so callers are unaffected. It could matter only where a named argument is passed to invoke, so I probably want to search for `factory =` at call sites. Behaviour does not change, so existing resolution tests only need to keep passing. A test should still check that each spaces factory returns its use case built on the SpacesRepository that the given scope resolves.